The conversation list screen (ThreadListFragment) is written against support-library classes and members with opaque names: `d_2`, `f`, `a(...)`, and fields `c` and `d`. A fetch-state helper is also called as `query2`. This makes the code hard to read and review, and it breaks as soon as the project builds against the regular support library.

I want the screen to use the standard public names for the cursor loader, the cursor adapter, its filter and view callbacks, and its cursor and context. I also want a clearer name for the fetch-state lookup. Behaviour must not change: same ordering, search filtering, read/unread styling and hide-conversation flow.

This fragment builds its list from two support-library pieces, but it names them through unclear identifiers. The loader is constructed as `d_2` with the context, the uri, two nulls and the sort "date_sent DESC". The adapter base is `f`. `ConversationCursorAdapter` extends it, overrides two methods both called `a` (one inflates `sam_messages_inbox_listview_item`, the other binds avatar, subject and date), and registers its filter with `a(fp)`. The hide routine reads the row cursor through a field `c` and the context through `d`. The search listener casts the list adapter to `f` before filtering and calling `notifyDataSetChanged`. None of this reads as the API it really is, so the need is to express the same behaviour with the public support-library types.

The mapping is mostly one to one, and I want the meaning kept exact. `f` is the cursor adapter, so `createAdapter` returns a `CursorAdapter`, the search casts target it, and the subclass extends it. The layout-inflating `a` becomes `newView` and the binding `a` becomes `bindView`, both with signatures unchanged. The filter registration becomes `setFilterQueryProvider`. The fields become the adapter's protected `mCursor` and `mContext`.

The constructor calls need the most care. The old adapter call passed only `(context, false)`. The public `CursorAdapter` constructor takes a context, a cursor and a flag, so I pass `null` for the cursor and keep `false`. That leaves auto-requery off and the adapter empty until the loader delivers. The old loader call had only two nulls between the uri and the sort order. `CursorLoader` takes projection, selection and selection args before the sort, so I pass three nulls. That keeps "all columns, no selection" and leaves "date_sent DESC" in the sort slot, so newest-first ordering holds. Getting the argument count wrong here would stop the call compiling, since `CursorLoader` has no five-argument constructor, which is the main pitfall.

I could add small wrapper subclasses that keep the short names, but that keeps the unreadable names alive and adds a layer for no gain. Using the library classes directly is simpler and matches how `ConversationFragment` is being converted.

`FetchState.query2` is called from two places here: the refresh observer that checks `state == 2`, and the hide observer that toasts on `state == 3` with a non-empty `messages`. I rename it to `queryFromResolver`. Other callers such as `LoginMapViewFragment` and `PreLoginDashboardFragment` (which uses `queryState`) need the same rename. `FetchState` itself has to change to match, and I still need to check that both old names map to one method with the same behaviour. In the hide routine, `mCursor` is moved to each selected position and is left on the last selected row, as the existing comment says. I keep that as it is.

For verification, a test should check four things. The loader is created with null projection, selection and args and the sort "date_sent DESC". Typing in the search view routes through the provider set with `setFilterQueryProvider`. `newView` and `bindView` are called by the adapter framework and still apply the read and unread colours. Hiding selected conversations collects the `interlocutor` values for the chosen positions and issues the delete with "interlocutor = ?" through `mContext`'s resolver.